ItemAccessor is a one-argument function object, but it extends and implements oddly named local types (P3.k_2, O3.c_2) and overrides a method called b. Callers and readers cannot see it as a standard Kotlin lambda. It should present itself as one, like its sibling classes.

Today ItemAccessor extends P3.k_2 and implements O3.c_2, and its single entry point is b(Object), which switches on kind. The comment says every kind runs the same code and the result is always null. The sibling classes are being moved onto the Kotlin runtime types in the same sweep: AppTileContent onto Lambda with Function4, and ZoomOutOnOverflow, OffsetModifier, WebPageFactory and others onto Function1. So ItemAccessor should become a Lambda that implements Function1, and b becomes invoke. I keep the body, the fields and the constructor untouched so the behaviour does not move.

I rename the method rather than add an invoke that forwards to b. A forwarding method would leave the unclear contract in place and make this class differ from its siblings. It probably still needs a look at whatever constructs ItemAccessor or calls b on it, and at whether the Lambda constructor gets the same arity the old superclass got. A test should confirm that invoke reads the item at the given index without failing and returns null for every kind.